Converting drawing and table records leaks resources and can crash. Each time embedded diagram data is read for a shape's style or a table's style, the temporary zip archive is opened and never closed, so handles and memory pile up on files with many diagrams. Also, when a child shape record inside a group cannot be turned into a shape, conversion later fails on the missing shape. Conversion should release archives and skip unconvertible children.

Right now, when a shape carries diagram bytes, the converter wraps them with XFUtil.toZipFile over a ByteArrayDataInput. It then looks up "drs/shapexml.xml" and hands that stream to ShapeStyleHandler.parse2. The table path does the same with "drs/e2oDoc.xml" and TableStyleHandler.parse3. Neither path ever closes the ZipFile, on success or when parsing throws. The outer catch only logs through DebugLog. Every diagram-bearing record therefore leaves an open archive behind. XFUtil.toZipFile probably backs the archive with a temp file or buffer, so this still needs a look.

I'll put an inner try/finally right after the ZipFile is created, closing it in the finally block. I'm keeping the existing outer catch, so a failure while opening or parsing is still logged, and the archive gets released either way. I'm not moving to try-with-resources because it would reshape the surrounding error handling more than needed, and the table method already declares diagramFile outside the try. If toZipFile itself throws, there is nothing to close and the outer catch handles it as it does now. A failing close would also be caught and logged there.

In the child loop, records of type 61444 go to recordConverter.toShape. That call can return null, and readClientTextbox then receives a null shape. Skipping the child with continue avoids that. Tests should check that a group holding one unconvertible child still converts its other children. They should also check that a malformed diagram blob is logged and does not propagate.